In the exception marking screen, the score keyboard method names its key parameter with a single letter, `s`. That name reads like a string and hides that it is the pressed key's bean. It should get a descriptive name so the keyboard logic is easier to follow. Behaviour must not change.

In `ExceptionActivity.updateKeyboard` the pressed key comes in as a `KeyboardBean` named `s`. When `isadd` is true, its `getValue()` is appended to `mInputBuffer`. The method body also handles `score`, `currScore` and `fullScore`, which are strings, so a lone `s` is easy to mistake for another string. Elsewhere `KeyboardBean` instances are handled in lists such as the custom and routine key data, so naming the parameter `keyboardBean` matches its type and makes the append line read clearly.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change. I only have to update the single use inside the method, the `getValue()` call. I keep the signature order and the `isadd` flag unchanged. No new test is needed. Existing keyboard behaviour (append when `isadd`, early return when the full score exceeds 99) should still pass, and a compile confirms the rename missed no use.